Every map web client (Naver local search, Daum address lookup, Dawul places, Google static map) builds its own URL with the obmevik.map.host override, opens the connection, reads the body and disconnects. This copy-paste invites drift. Also, the response stream is never closed, and a failed read skips the disconnect. They should share one GET path that always cleans up.

Today NaverSearchPlace.doInBackground builds its URL from System.getProperty("obmevik.map.host", HOST) plus the local-search path and the URL-encoded keyword. It opens an HttpURLConnection and reads the whole body with a Scanner delimited by "\\A". It parses that into a JSONObject, takes "items" and then calls disconnect. If the read or the parse throws, disconnect never runs, and the input stream is never closed on any path. DaumSearchAddress and DawulSearchPlace repeat the same pattern, and GoogleStaticMap repeats the URL and open half of it.

I'd add a small package-private helper. One method applies the host override and opens the connection, so GoogleStaticMap can still decode a Bitmap from the raw stream. A second method returns the parsed JSONObject, using try-with-resources on the stream and a finally that disconnects. I prefer this to a shared base AsyncTask, since the result types differ. Each client then keeps only its path, query and parsing. The Naver imports of HttpURLConnection, URL and Scanner become unused. A test should check that the host property still redirects the request and that the items parse the same.